The list-taking methods on the calendar service binder have misleading parameter names. `updateItems` and `doneItems` take a list named as if it were one calendar item. `addContactBirthday` takes a list of birthdays named as if it were a single item or contact. The names also differ between the interface, the remote proxy, the default implementation and the `MessageSender` wrapper. Anyone reading these signatures or IDE hints could mistake a collection for one element. The names should be plural, say what the list holds, and match across all these layers. Behaviour and the IPC contract must stay exactly as they are.

Three methods on `ICalServiceBinder` accept lists. `updateItems` and `doneItems` take a `List<CalItem>`, and `addContactBirthday` takes a `List<ContactBirthday>`. In the interface, the first two call that parameter `calitem` and the third calls it `item`. The proxy inside `Stub` uses `item` for all three. The default implementation goes back to `calitem` and `item`. In `MessageSender` the birthday list is called `contact`. So one value carries three different singular names, and none of them says that it is a collection. That is the whole problem: nothing is broken at runtime, but every signature misleads.

The single-item methods stay as they are. `updateItem(CalItem calitem)` and `doneItem(long id, String date)` really take one thing or an id, so their names are fine. I'm only touching the list parameters. For the calendar lists I'll use `items`. For the birthday list I'll use `birthdays`, because that says both that it is plural and what it holds, which `item` and `contact` do not.

One alternative would be to rename the methods themselves, for example making `addContactBirthday` plural to match its argument. I'm not doing that. Method names reach every caller and the `Stub.TRANSACTION_*` constants, so a rename would spread the change and add risk for no functional gain. Parameter names in Java are local to each method body and don't take part in overriding or dispatch. A parameter-only rename therefore leaves every call site, the transaction codes and the parcel layout untouched.

Within the proxy, each renamed parameter appears in two places that have to move together. It is passed to `_data.writeTypedList(...)` and forwarded to `getDefaultImpl()` when the transact path falls through. If I missed either one, it would fail to compile rather than quietly misbehave, which is reassuring. The order in which the proxy writes things stays the same. For `doneItems` the list is still written before `date`, so whatever reads the parcel on the service side keeps working. I still want to check that nothing in the proxy or default-impl class already has a field or local called `items` or `birthdays` that the new parameter would shadow. It probably doesn't, but that is the one way a rename like this could change which value gets used.

Beyond this file, `MessageSender` wraps all three calls and should use the same names, so reading from the UI wrapper through to the binder stays consistent. Its `doneItems` takes a `Calendar` instead of a string, and only the list parameter changes there. The concrete service implementation that extends `Stub`, and any `onTransact` locals, probably still use the old names. Those need a look. Renaming them too is optional, because none of those names reach the interface contract.

As for tests, there is no new behaviour to assert. The main check is that the project compiles, which confirms every reference in the proxy bodies was updated. If a binder round-trip test already exists, it should still pass unchanged. It is worth making sure such a test covers `doneItems` with a non-empty list and a date, so the list-then-string write order stays pinned. It should also cover `addContactBirthday`, so a future edit to these bodies can't swap arguments unnoticed.